This callback class still types its Compose state values as project-local wrappers. Reads use StateHolder, and the insert index taken from renameModel.findInsertIndex uses MutableState3. The objects passed in are Compose runtime MutableState instances. Sibling dispatch classes are being moved to the real androidx.compose.runtime State and MutableState types, and this class should be moved the same way. Callers and maintainers then see one consistent state type across the codebase, with no redundant look-alike interfaces for readers to track.

In `linkText.invoke`, several branches cast `second` to a state object and read it. Branch 13 casts it to `StateHolder` to read a Boolean before short-circuiting into `isEnabled()`. Branches 18 and 28 cast to `MutableState` but store the result in a `StateHolder` local. The insert branch assigns `renameModel.findInsertIndex` to a `MutableState3` local and reads and advances it. These wrapper types duplicate what `androidx.compose.runtime.State` and `MutableState` already express. Other dispatch classes are being switched to the runtime types, so this file has to follow for the types to line up.

My plan is to import `androidx.compose.runtime.MutableState` and `State`. Where a branch only reads, the cast or the local's declared type becomes `State`, and branch 18 and branch 28 keep casting to `MutableState`. `State` is the narrowest type that offers `getValue()`, which is all those branches need. The insert-index local becomes `MutableState` because its value is written as well as read. I could cast everything to `MutableState`, but typing the read-only uses as `State` documents that they don't write. This works only if `MutableState` extends `State`, and in Compose it does.

The logic stays the same: the short-circuit in branch 13, the DONE-mode early return in 18, the null check on the insert index, and the hiddenCount clamping in 28. I still need to confirm that `findInsertIndex` on the rename model is now declared as Compose `MutableState`; otherwise the assignment won't compile. A test should show that branch 13 returns false without calling `isEnabled` when the state holds false. It should also show that successive inserts advance the stored index and return the index actually used. Finally, it should show that the branch 28 counts clamp to 0 when collapsed.